In the lucky-draw screen, some local names in `startTheDraw` say little: the fetched data is held in a variable called `value`, and the ad callback's error parameter is a bare `s`. Give them names that say what they hold, so the draw flow reads clearly, with no change in behaviour.

`startTheDraw` reads `viewModel.data.value` into a local called `value` and returns if it is null. It also returns, without setting the lock, if `daily_limit_num` is zero or below. If `data.status` is true, it plays an ad through `AdManager.loadVideoOrInterstitial` and calls `award()` both when the ad is closed and when `onError` fires. The name `value` repeats the LiveData accessor and says nothing about the object. `s` in `onError` hides the fact that it is an error message. I am renaming them to `bean` and `error`. `bean` matches the naming used for response objects elsewhere in the project, and the same kind of tidy-up is going on in the other activities.

This is a rename only. The null return, the `<= 0` limit check, the `status` branch and the call to `award()` on both ad paths all stay exactly as they are. Renaming the overridden parameter is fine in Kotlin. The only risk would be callers passing it by name, and that probably does not happen for a Java-style listener, but I will check the listener's declaration. No new test is needed. The existing behaviour is what any test should pin down: no draw when the limit is zero or below, and a draw after the ad whether it closes or fails.